Several local variables in the stats fragment carry names that are vague or wrong, and that makes the code harder to follow. The list returned when match data is saved is called `mystring`. A label height is called `something`. The set that tracks front-row positions is called `left`, though it has nothing to do with the left side. The opponent label is called `what`. Loop variables are misnamed as well, so a bench-button loop reuses the name of the position-view loop. I want each name to say what the variable holds. Behaviour must stay exactly as it is.

This is a readability pass over one fragment class, and nothing in its runtime behaviour should change. Each variable I touch is local to a single method or block, so I can rename it in isolation without looking at other files. I still check every use inside its scope so that no reference is left with the old name.

The worst name is `mystring`. It holds a raw `List` returned by `FragmentFile.saveTheData`, and the comment right above its use says that list is read as two names followed by a Date at index 2. Calling it `mystring` suggests a String, which it is not. I'll call it `savedAs`, which matches the dialog text "Match data saved as %s vs %s on %s". I'm leaving the raw `List` type and the `(Date)` cast alone. Tightening them would be a separate change, and it would depend on what `saveTheData` really returns, which I'd have to check first.

In the front/back row adjustment, one HashSet is named `left` and sits beside `back`. It collects `getFrontRowPos()` values to detect duplicates when `dpos.isFront()`. Renaming it `front` lines it up with `back` and with the comment about rearranging a row. Its uses inside that loop are the `contains` check and the `add`, and I have to catch both.

In the layout-building method, `something` is 16 dp converted to pixels and passed as the height of `lprow`. That happens twice: once for the first label row and again further down when `lprow` is reassigned. I'll name it `labelHeight`, since both LayoutParams are for single-line TextView rows. In the substitution toggle, the first loop uses `pv` for PositionView and the second loop reuses `pv` for BenchButton. That is legal because the loop scopes are separate, but it misleads the reader, so the second becomes `bb`. Going the other way, the assist loop names its PositionView `dp`, and I'll change it to `pv` to match the rest of the class.

In the opponent-scoring popup, `what` holds label 3001 and is prefixed to each red button's text. The buttons give points to the opponent, and the neighbouring variable `other` is label 3000, so `opponent` is the natural name. It is used in two separate blocks that each build `mRedButton`. Both need the rename, and each block has an `other` and a non-`other` branch, so that's four references in all. I need to make sure none of them keeps `what`.

I considered wider cleanup, such as extracting the duplicated red-button construction or the repeated `lprow` setup. I'm keeping this to renames so the change stays easy to review and clearly free of behaviour changes. There are no new fields, no signature changes and no string changes. The only things to test are that the class compiles and that the save dialog, substitution drag, row rearrangement and opponent-point popup behave as they do now. Existing UI behaviour checks are enough, and no new test targets this change.